Tests that need a logged-in app on the main screen have no shared way to get there. Today the only walk from the launcher through the anonymous login, the first choice of mountain ranges and the start-up sync lives inside the splash screen test. It stops at checking which activity the splash screen would launch, and it never starts MainActivity or checks the map. Further end-to-end tests of the main screen need that same start-up in one reusable place. The splash test should also confirm that the catalog was synced and that the map is actually shown.

Right now SplashActivityTest builds SplashActivity, waits for the login form (R.id.ll_login), clicks b_anonymous, and then calls its own static chooseFirstCountryInDataManager. That helper waits until the latest dialog is a DataDownloadManagerPopup whose expandable list has children. It ticks the first group's checkbox and presses b_save. The test then waits for a started activity, checks that its class name is MainActivity's, and asserts that the logged user is anonymous. Only the range-choice helper can be reused outside that test class, and only within its package, and MainActivity itself is never run.

I'll move the whole flow into AppTestBase as a public static startLoggedIn that returns the MainActivity, because every app test already extends that base and uses its waitFor and visible helpers. After the save click, it waits up to 30000 ms for peekNextStartedActivity, takes that intent with getNextStartedActivity, and builds MainActivity from it with Robolectric.buildActivity(...).setup(). Building from the real intent keeps whatever extras SplashActivity passes, instead of starting MainActivity bare. It then waits up to 10000 ms for R.id.map to be visible. The other timeouts stay as they were: 5000 for the login form and 20000 for the range list. I'm not splitting the range-choice step into its own helper. No other test calls it today, so one entry point is enough for now.

The base class needs new imports: Dialog, Intent, ExpandableListView, Robolectric, ShadowDialog, DataDownloadManagerPopup, MainActivity and SplashActivity. SplashActivityTest loses its package-private helper and the imports that only the helper used. It can also drop the class-name assertion, because building MainActivity from the intent and seeing the map is the stronger check. assertNotNull on the user goes as well, since a null user would fail on isAnonymous anyway.

The rewritten test should pin down three things: the logged user is anonymous, the database holds the stub backend's countries after sync (two, if I read the stub right), and drawer_layout is visible on the main screen. That makes the test cover the sync and the map, not only the login.